The KBV Krankenbeförderung extension classes in brivenia.constant.extension still import FhirExtension from pelsanix and ExtensionUtil from util.fhir. The shared FHIR helpers have moved. The interface is now fhir.base.FhirExtension, and the helper class is fhir.type.util.ExtensionUtils. Until these classes point at the new locations they will not build against the current helper library. Their behaviour must not change: the same sub-extension names, value types and getter results.

This class wraps a complex Extension with two sub-extensions, betreuung_notwendig (a BooleanType) and beschreibung_der_betreuung (a StringType). It implements FhirExtension, which it imports from pelsanix. Its getters read values with ExtensionUtil.readExtension, and createExtension builds the extension with ExtensionUtil.addExtension, both from util.fhir. The code is correct as it stands. What needs to change is where it depends on these helpers: the interface now comes from fhir.base, and the helper class is ExtensionUtils in fhir.type.util. The readExtension and addExtension calls keep the same argument order (type, extension, name) and (extension, name, value), so I only retarget the two imports and rename the class on each call. I considered leaving a thin forwarding ExtensionUtil in place. It would just keep two names alive for the same thing, so I am not adding one.

The sibling extension classes in the package make the same switch, including OrtZusatzinformation, Optionen42019 and MedTechnischeAus. Anything else that still imports pelsanix or util.fhir probably needs the same treatment, and a search of the project should settle that. The sub-extension string literals must stay exactly as they are, because the getters find values by name. A round-trip test fits here: build the extension with createExtension, then check that getValueBetreuungNotwendig and getValueBeschreibungDerBetreuung return the values that went in.